The overflow "more options" button has no accessible label. Its icon sets no content description, so TalkBack and similar screen readers announce an unlabeled button. Blind and low-vision users can't tell what it does. The button needs a meaningful, localizable label.

Right now `MoreOptionsButton` wraps an `IconButton` around an `Icon` showing `Icons.Filled.MoreVert` with `contentDescription = null`. That null marks the icon as decorative. The icon is the button's only content, so the button has no text for accessibility services to read. The tint switches between `primary_color` and `ebony_450` depending on `highlighted`, but that state doesn't need its own description. One label covers both.

I'll set the description from a string resource through `stringResource`, not a hard-coded literal, so it can be translated with the rest of the app. That needs the `stringResource` import and a new `more_options` entry in the strings resources, plus translations if the project keeps localized string files. A Compose UI test should find the node by content description "More options", or whatever the English value ends up being, and check that clicking it calls `onClick`.